Starting video recording can crash the app. If the recorder rejects any of its setup, such as the audio source, video source, camcorder profile, orientation hint, output file or preview surface, the exception escapes instead of being treated as a failed start. Setup failures should be handled like a failed prepare or start, so the method reports failure and the app keeps running.

Right now the method unlocks the camera, creates a new MediaRecorder, and configures it with setCamera, setAudioSource, setVideoSource, setProfile (480P if the camera has it, otherwise QUALITY_LOW), setOrientationHint, setOutputFile and setPreviewDisplay. All of that happens before the try block, and only prepare and start are inside it. Those setters can throw runtime exceptions, for example when audio capture is not allowed, the source or profile is not supported, or the path or surface is bad. In that case the exception goes straight past the handler to the caller, skipping whatever the failure path does. The camera is also left unlocked and the recorder is left unreleased.

The simplest fix is to move the whole configuration sequence inside the existing try. Then one failure path covers setup, prepare and start. I would rather do that than add a second handler around the setters, which would duplicate the cleanup. I still need to check that the catch clause is broad enough, because the setters throw IllegalStateException or other runtime exceptions, not just the IOException from prepare. I also need to check that it releases the recorder and probably relocks the camera. A test should make a setter throw and assert that the method returns false without propagating the exception.